The ad list in the app's shared configuration is a raw List, so every place that reads an ad has to cast each entry to AdItem by hand. These casts clutter the code, and nothing stops a wrong object from going into the list. The list should be typed as holding ads so that readers need no casts.

AppConfig.adList is declared as a raw List backed by a raw ArrayList. Its comment says it holds AdItem entries in feed order, but the compiler doesn't know that. So WelcomeDismissListener, BannerClickListener, AdsResponseListener, BannerImageListener, WelcomeScreen and the tests each cast get(i) to AdItem before calling getBannerUrl, getLink, getImage or setImage. The cause is the raw type. Typing the field as List<AdItem> with a diamond ArrayList fixes the problem in one place and makes the compiler check what gets added.

After that, each cast can go. The AdItem imports can go too, in files that only used the type for the cast. The test still declares an AdItem local, so it keeps its import. Whatever code fills the list probably needs a look, to make sure it adds AdItem instances and still compiles. Behaviour shouldn't change: the conditions, index lookups and empty-string checks stay exactly as they are. The existing WelcomeScreenTest assertions on links, banner URLs and images should pass unchanged.